Several Ant tasks pass bare integers such as 1 or 3 as the log level and need a comment to say what each number means. The warning in PublishProjectTask, about a deployInfo being ignored when loadPublicationInfo is true, should state its level by name so readers need no note.

In PublishProjectTask, when deployInfo is non-empty and isLoadPublicationInfo() is true, the task logs that the deployInfo will be ignored and passes the literal 1 as the level. A comment explains that 1 is Project.MSG_WARN, so the message shows at the default log level. The literal is only understandable because of that comment. The same pattern with 3 for MSG_VERBOSE appears in ManageDatabaseTask and RoundtripSimulationTask, and those tasks get the same cleanup.

I will pass Project.MSG_WARN directly and drop the comment, because the constant now says what the comment said. The value is the same, so the message still appears at the default level and the behaviour does not change. I still need to check that org.apache.tools.ant.Project is imported in this file, as the other two tasks need that import added. No new test is needed. At most, a check could confirm the message is still logged at warning level when both options are set.